The components delegate's setup calls do not line up with the screens that use it. AcceptedOrderFragment and CheckoutActivity pass their views and presenters to ComponentsDelegate.setup, but their view and presenter interfaces do not declare the delegate's callback roles. The adapter argument also has a different name at each call site. Both the accepted-order and checkout screens should compile cleanly against the delegate.

AcceptedOrderView currently extends only MvpView and NotificationHost. AcceptedOrderFragment implements that view and hands itself to ComponentsDelegate.setup as the view side. For that to type-check, the interface has to say the fragment is a ComponentsDelegate.ComponentsCallbacks. So I make AcceptedOrderView extend it, and I extend the doc comment to say so. This is better than casting at the call site, because the presenter sees the view through this interface and the type should state the role outright. The same gap exists in the checkout screen: CheckoutView gains ComponentsCallbacks. OrderPresenterContract becomes a ComponentsDelegate.ComponentsPresenter, since the fragment passes its presenter into the delegate.

While I'm here, the setup call sites name the adapter argument three different ways: adapterClazz, baseAdapterClazz and adapter. I settle them all on adapterType. AcceptedOrderFragment, CheckoutActivity and CreditCardListFragment each need updating. I still need to look at whether ComponentsCallbacks declares members the fragment does not yet override. If it does, the fragment won't compile, and that build is the real check here.